In the FYAntiAddiction class, the private helper that returns failures through the real-name callback is called "rename", which reads like "rename" and has nothing to do with real-name verification. The same misspelling appears in the real-name manager, and several other names across the SDK are vague or misleading (for example "gamSection" and "nameshow"). A reader has to work out from the body that these helpers report real-name results. The wanted outcome is names that say what the code does, with no change at all in behaviour, messages or callback status.

In FYAntiAddiction, the realName entry point checks info, openId, unionId, and optionally identityAge and identityBirthday, then scene. Each rejection logs and reports where the code does so, then calls a private helper named renameCallBack with the message. The helper builds an FYANResponse with status -1 for the "FYANRealNameCallback" method, passes the message through clearNull, and ignores info. The helper name is simply a misspelling of "realName". It suggests renaming, which a reader could take for a separate feature.

The fix is to rename the helper to realNameCallBack and update every call site. That covers the null-info branch and the openId, unionId, identityAge, identityBirthday and scene branches. The helper is private, so all of its callers are in this class and the compiler catches any I miss. I am tempted to make the helper take only the message, since info is unused, or to make the identityBirthday message include its field name like the logged text does. Both would change a signature or caller-visible text, so I keep this a pure rename. The messages stay byte-for-byte the same, including "必须是YYYY-MM-DD格式" without the field name.

FYANRealNameManager has its own renameCallBack(boolean, String), with the same misspelling and a different signature. I rename it there too and touch every call site, so the two classes read alike. I tidy other unclear names at the same time. In FYANLimitPayManager, limitPayDialog's parameters are misleading: isBeyondMonth actually means single-payment, and monthPay is really the limit. In FYANServerConfigManager I replace s, gamSection, data1 and data2, in FYRealNameTipView mZoomSure, and in FYANToastUtil nameshow. All of these are local or private, so nothing public moves. I should still search for any reflective or string-based reference to the old names, though that seems unlikely.

Since this is naming only, a test should pin down behaviour. Each invalid-input path to realName must still deliver status -1 through the real-name callback with the exact existing message, and must return before any later check runs. A valid input must still reach the logging that follows the scene check.